The controller protocol's function IDs appear as bare numbers across the codebase: 1, 2, 4, 5, 6, 7, 8, 9, 11 and 3. They are in the request setters, in the response parsers that check which function a reply belongs to, and in the client's timeout choice. The framing bytes and receive-buffer size are bare numbers too. Readers have to remember what each number means, and the request and response sides can drift apart without anyone noticing. I want each protocol value to have one readable name that both sides use, with no change to the bytes sent or to how replies are parsed.

Each accessor on the response implementation starts by checking `this.functionId` against a literal. `getReadValues`, `getReadBinaryValues` and the read-only accessor that checks just the ID all test against 1. `getOperationValues` tests against 4, `getAdvancedValues` against 5 and `getConsuptionValues` against 6. `getChartValues` accepts 7, `getInfoValues` accepts 9 and `getF11Values` accepts 11. The min/max/default parser tests for 3. The request implementation sets the matching numbers in `setReadRequest`, `setOperationRequest`, `setSetRequest`, `setEventRequest` and the other setters. The client picks the set-specific timeouts when `getFunctionId() == 2`. None of this is wrong today, but the meaning of each number is only documented in scattered comments. If one side is edited, the other can quietly stop matching.

The cause is simply that there is no shared vocabulary. I want one set of named integer constants on `ControllerRequest`, since that type is already what both the request implementation and the client refer to. The names are FUNCTION_READ, FUNCTION_SET, FUNCTION_READ_MIN_MAX_DEFAULT, FUNCTION_READ_OPERATION_DATA, FUNCTION_READ_ADVANCED_DATA, FUNCTION_READ_CONSUMPTION_DATA, FUNCTION_READ_CHART_DATA, FUNCTION_READ_EVENT_LOG, FUNCTION_INFO_ITEMS and FUNCTION_CUSTOM_VALUES. The response side then references `ControllerRequest.FUNCTION_*` rather than defining its own copies. An enum is the other option, but `functionId` is an int that gets formatted into two ASCII digits and compared with `!=`. An enum would force conversions at every boundary for no behavioural gain, so plain int constants keep every comparison a drop-in replacement.

While I am in the request builder, the framing bytes get names as well: STX for the leading 0x02 and EOT for the two 0x04 terminators. The casts in `(byte) str.getBytes()[0]` are redundant because `getBytes()` already yields bytes, so I drop them. In the client, the 1500-byte `receiveData` buffer takes a named size. The comment about truncation above 1500 bytes must still agree with whatever value that name holds.

The edge cases are all about values being preserved exactly. Each constant must equal the number it replaces, or a reply will start failing with `ParseException`, or `getChartValues` will silently return an empty string. The two-digit formatting is unaffected, since it still works from the int value, so 5 still becomes "05" and 11 stays "11". I am deliberately leaving the exception message text alone, including the trailing ":11", ":1", ":4" and so on. That way logs and anything matching on them read the same as before. The status-code conditions, the split behaviour and the "status 1 yields an empty map" path in the min/max parser are untouched.

Other places probably still compare against bare function IDs, such as callers that branch on `getFunctionId()` or the event-log reply handling. Those still need a look so the naming is consistent. I also need to confirm that nothing else declares a clashing STX, EOT or buffer-size name in scope.

A test should pin down that each response accessor accepts its own function ID with status 0 and rejects every other one. It should also check that each request setter produces the expected numeric ID and that `getChartValues` returns "" for non-chart replies. Finally, a byte-for-byte comparison of an encoded request before and after the change should show 0x02 at the start, the zero-padded ID digits and the two 0x04 bytes in place.